The position summary detail bottom sheet on the trading chart is out of step with the rest of the chart code. It still uses the older position-summary data class, with its enum currency pair, BigDecimal loss and swap, and borrow/lend swap fields, and it calls the shared position-detail component and the detail-item helper with signatures they no longer offer. The screen and its preview must build against the API row model now used for position summaries. The sheet must still show the same title, total P/L, total swap and detail rows, and still close on dismiss.

Right now the screen passes `PositionDetailComponent` a title string, `R.string.total_pl` as the P/L label, the floating P/L and total swap as longs, and a list of label/value items. It builds the items by calling `getPositionSummaryDetailItemList()` as an extension on `state.row`, and it sends `TrChartBottomSheetEvent.OnDismiss` from the dismiss callback. P/L and swap come from `state.newRow` when it is present and fall back to `state.row`. The preview builds an `FXPositionSummaryData` with `FXCurrencyPairCode.AUD_CAD`, `avgPrice`, `currentQuote`, `borrowSwap`, `lendInterest` and `BigDecimal` values for `loss` and `totalSwap`.

The neighbouring screens are moving to the API row types. The single-position preview now builds an `APIGetPositionList.Row` with `apply`, and the all-settlement screen uses extension properties for the P/L and swap totals along with new parameter names on the settlement component. This sheet has to follow the same pattern. Its row becomes an `APIGetPositionSummary.Row`, so the currency pair is a plain int, the side is `buySellType`, and the rates are `averageOpenRate` and `rate`. P/L and swap become doubles with `floatingPLBook`, `floatingPL` and `totalSwap`. The detail-item helper now takes the row as an argument instead of being an extension. I will map each component argument to the component's current parameter names and keep the meaning unchanged: title, label resource, P/L, swap, items, and close callback.

I am keeping the P/L and swap logic exactly as it is, with `newRow` taking priority over `row` and `toLong()` on the result. The only difference is that `toLong()` now runs on a Double instead of a BigDecimal for the swap and an integer for the P/L. Both truncate toward zero, so fractional yen are handled the same way. The preview no longer has the borrow/lend swap or loss fields, so those values go away, and its `BigDecimal` and `FXCurrencyPairCode` imports go with them.

Other pieces also need to change: the `PositionSummary` UI state's `row` and `newRow` types, the detail-item helper's signature, and the component's parameters. These are probably being updated together, and I should check that each one agrees. A test or preview check should confirm two things. With `newRow` null, the header shows the row's `floatingPLBook` and `totalSwap`, which in the preview are 5 and 1. With `newRow` set, its values win. Tapping close should emit exactly one `OnDismiss`.